The mini-program share helper has two public entry points. One of them, `share`, only forwards its arguments unchanged to `shareMiniProgram`. Callers should all go through the single real method, so the thin wrapper can be dropped and the share API stays small and unambiguous.

In the inviting-owners screen, the QR-bitmap callback calls `MiniProgramShareUtil.share`. It passes the title from `getInfo()`, `engineer_id`, the build name, an empty web URL, the fetched bitmap, the landlord mobile and `SocialConfig.loginShareUrlFormat`. The call only happens when `getShare_img()` and `getInfo()` are both non-null. `share` takes exactly the same parameters in the same order and passes them straight to `shareMiniProgram`. That means pointing this caller at `shareMiniProgram` with the arguments unchanged keeps its behavior identical, including the null guard. Keeping the wrapper and marking it deprecated would still leave two names for one action, so I'd rather remove it.

Once `share` is deleted, any other call site will fail to compile. I still need to search the project for remaining uses and switch each one over the same way. A test, or at least a check, should confirm that tapping share here still sends a request carrying the QR bitmap as the thumb and the login path format.